The code that copies an HTTP response body into an output stream exists in several copies. The HTTP request action has its own private copy helper, and the Text-to-Speech client, the Google Drive client and the HTTP auth action each repeat their own version of the same read loop. Each should read responses one way, in one place, so fixes apply everywhere and behaviour stays the same for users of these actions.

Right now HttpRequestRunner has a private static copy(InputStream, OutputStream). It returns at once on a null stream. Otherwise it reads into an 8192-byte buffer and writes while read returns more than zero, and try-with-resources closes the input. Both the file-output path and the in-memory path use it. WaveNetClient, GoogleDrive and HttpAuthRunner each pick getErrorStream when the code is 400 or more, else getInputStream, and run a nearly identical loop with an in-null check. HttpAuthRunner uses a 4096-byte buffer instead. I'm moving copy as-is into a public StreamUtil.copy in the util package and adding a readResponse(HttpURLConnection) that makes the same stream choice and returns a ByteArrayOutputStream. I'm not having callers pass in the stream themselves: the error-stream choice is the repeated part, so it belongs in the helper.

HttpRequestRunner only needs the import and to call StreamUtil.copy. Its own copy method goes away, and it keeps writing to either the FileOutputStream or the ByteArrayOutputStream. In the three clients, readResponse replaces the loops and their InputStream imports are dropped. They still call getResponseCode themselves for their 400-or-more failure messages. That is probably fine, since HttpURLConnection caches the code, but it's worth a check. A test should cover the following: a null error stream gives an empty body, not an exception; a code of exactly 400 reads the error stream; 399 reads the input stream; and bodies bigger than one buffer copy in full.